The app looks up its database files through the context's database-path lookup in some places, and those lookups do not reliably land on the same file everywhere. This happens in the state check, encrypt/decrypt, SD-card backup and restore, import and export. When the app starts in a test host, or under a context whose lookup differs, one routine can see a database that another cannot. Every routine should resolve each database to one fixed location, the databases folder under the app's data directory.

Today `getDatabaseState`, the decrypt routine and `encryptDB` each call `context.getDatabasePath(dbname)`, and the decrypt and encrypt routines call it twice. The SD-card copy helpers in `Funcoes`, the import in `frmImporta` and the export that copies to a "_seg" file do the same. Each result is only as consistent as the context passed in and how that context resolves database paths. If any code opens the file by an explicit path under the data directory, the two locations can diverge. The `exists()` checks would then quietly skip work, or the import would write a file that the state check never finds. I want one rule everywhere: `getApplicationInfo().dataDir + "/databases/" + name`. I am not keeping `getDatabasePath` and trying to fix the context. Writing the path out is the same in every caller and does not depend on which context wrapper is handed in.

The export site switches from `this.ctx` to `this`. That class is probably itself a Context, which I should confirm. The import opens a `FileOutputStream` directly, so I need to check whether the databases folder is created beforehand, because the new path does nothing to create it. A test should start the launcher activity in the test host, let the start-up work finish, and show that the state check, encryption and import all reach the same file.